The address list adapter binds each row through one-letter BaseViewHolder calls (a, chained a), whose meaning is unclear and depends on overload resolution. Rows should bind through clearly named calls, so the code is readable, with the same displayed text, checkbox state and clickable children.

In convert, every binding goes through an overloaded `a`. With an id and a String it sets the tvName, tvPhone and tvAddress text. With an id and a boolean it sets cbDefault's checked state. With only an id, chained, it registers clicks on tvDelete, tvEdit and cbDefault. A reader cannot tell these apart without checking the argument types. I'll call setText, setChecked and addOnClickListener directly rather than keeping the short forms or wrapping them in local helpers. The other adapters get the same treatment, with `c` becoming getView and `b` becoming setGone. Any remaining files still need a look for leftover one-letter calls.

Behavior has to stay exactly the same. The "收货人：" prefix stays. The address parts are still concatenated with no separators. The checkbox is checked only when is_default is exactly 1. All three child views stay clickable. A test should bind a sample AddressEntity and assert the name, phone and address text. It should check the checkbox for is_default values of 1 and 0. It should also confirm that clicks on tvDelete, tvEdit and cbDefault reach the adapter's child-click listener.